The app grid shows wrong labels and icons once it scrolls. When the list hands back a recycled row, it is returned unchanged, so the row keeps the package name and icon from whatever entry it showed before. Every row should always show the label and icon of its own position. The "more" entry should have no icon, even when it lands on a recycled row.

In getView the adapter inflates R.layout.gridlistview only when view is null, and it looks up the TextView (R.id.t) and ImageView (R.id.i) and binds them inside that same branch. A non-null view is returned exactly as it came in. So any recycled row keeps the text and drawable of its previous position. That is the cause: the binding is tied to inflation, not to the position being asked for. The fix is to keep inflation conditional and move the lookup and binding after the branch, so they run for every call.

Once binding runs on reused rows, one edge case appears. The "more" entry never sets a drawable, and a package that throws NameNotFoundException only prints the stack trace. In both cases the reused ImageView would still show the old icon. I clear it with setImageDrawable(null) before the conditional set. The label is still set from the package string in every case. A test should give getView a view already bound to one package and ask for a different position, including "more". It should check that the text matches the new entry and that no stale icon remains.